The Node class reaches into Document and Element through members with unreadable single-character names: the output settings held on a Document, the indent amount and encoder-preparation step on those settings, and an element's list of child elements. It also leans on raw collections that force casts. This makes the rendering and traversal code hard to read, review and test. Tests also have to reach the indent setting through the same unreadable names. The wanted outcome is that these members have descriptive names and typed collections, with serialization behaving exactly as before.

Today Node works through several opaque accessors. outerHtml(Appendable) takes the output settings from the owner document, or from a fresh Document("") when there is none, through a field named ϥ. OuterHtmlVisitor's constructor calls out.ͷ() to get the encoder ready. The indent helper computes width as depth times out.Ϗ and throws when that product is negative. firstElement pulls a raw ArrayList from element.Ԯ() and casts its first entry to Element. childNode casts the result of ensureChildNodes().get(index) to Node. None of this is wrong, but nobody can tell what these calls mean without looking them up.

I'm renaming the members after what they do: outputSettings, prepareEncoder(), indentAmount and childElementsList(). Document, OutputSettings and Element have to change with Node, and every other caller of the old names probably does too; I still need to search the project for them. If childElementsList() returns List<Element>, firstElement can drop its cast. The ArrayList import then goes unused. I'm removing the cast in childNode on the assumption that ensureChildNodes() is already typed to return Node elements. I need to confirm that, or the code won't compile. I'm keeping the behaviour the same: the null-owner fallback, the negative-width check and the recursion down to the first child element all stay as they are.

NodeTest sets indentAmount to 4 on a deep clone of the document and then checks that div.outerHtml() still uses the original indentation. That test only needs the new field names. It should keep showing that changing settings on a clone has no effect on the original, and that the pretty-printed output is unchanged.